Two flows on the login and home screens are thinner than they look. Register never contacts the account server. It hands the typed account and password straight back to the login screen, so no account is created, and an address that is already registered is not refused. The "other ways to add" screen says nothing when the main screen's nearby check has found unpaired devices on the LAN. I want Register to create the account on the server, refuse a taken account with a message, and sign in only after the server succeeds. I also want the other-ways screen to show how many new nearby devices were found.

Today BFastRegisterActivity validates the fields. It then builds an Intent with "account" and "pwd", calls setResult(RESULT_OK) and finishes. The login screen treats that result as an account to sign in with, so registering is really just a second login form. OtherWayAddActivity wires its three buttons and never reads its intent. Even when the main screen has decided there are new devices nearby, the user lands on a plain list of add methods with no hint.

For Register, I am moving the finish into a network call. Once validation passes, register(account, pwd) posts to the vendor's register endpoint through OkHttpHelper. It uses a new ParamsForm.getRegisterParams that builds the form the same way the other parameter helpers do. A 200 keeps the existing contract: the same "account" and "pwd" extras, RESULT_OK, then finish. That means the login screen's result handling needs no change. A 409 shows register_account_exists and leaves the form open so the user can pick another address. Any other code goes through LogToastTools.showServiceToast, and a transport failure shows the network error toast. I considered checking for existence with a separate call first. A single register request whose conflict code carries the meaning avoids a race and a second round trip.

For the add screen, the home screen's add button already starts ScanAddInstructionActivity. The test expects the intent to carry "isNewDeviceFound" once the LAN check has run. OtherWayAddActivity reads that flag. When it is set, it fills owa_newdev_tv from other_way_new_device with "shownum" and "locatname" and makes the view visible. A missing "locatname" becomes an empty string, so the format never prints "null". The count defaults to 0. The instruction screen still needs a look: it has to pass these extras on when asa_other_add_btn opens the other-ways screen. The layout needs the new TextView, hidden by default, and the strings need adding as well.

There are edge cases. The register callback may run after the user has left the screen, so finishing or toasting then should be harmless, but I should check how BaseCallback delivers on the main thread. The flag defaults to false, so opening the other-ways screen from anywhere else leaves the text hidden.

The login test can no longer fake a result. It has to drive the real form. First it types demo@example.com, which the fake server already knows, and the test waits for the taken-account toast and checks the form is not finishing. Then it switches to fresh@example.com, waits for the form to finish, and checks RESULT_OK. It feeds the form's own result intent back into the login screen and expects IHomeMainActivity to start next. That pins down both the 409 path and the success path end to end. The fake server presumably needs a register route returning those codes.

For the home test, after the rotate check I poll the add button until the started intent carries isNewDeviceFound. Then I build the instruction screen from that intent, press the other-way button, build OtherWayAddActivity from what it starts, and assert the visible text equals other_way_new_device formatted with 0 and an empty name. That proves the flag travels through both hops and the text renders.